When a circle post disappears after the administration list has shown it (for example, its poster removes it), tapping the row still opens its details screen. The details request then answers 404, yet the share button stays active. Sharing should do nothing in that case, so users never share a post that no longer exists. A regression test should pin this down.

The only change is a new test in CircleTest. No production code changes alongside it, so either the details screen already ignores share when getDetail fails, or this test will show that it doesn't and I will have to look at the share handler next. The scenario uses the existing helpers. It logs in as an administrator with loggedIn, opens the Mine tab's my-administrators entry, then circle administration, and waits until the summary recycler lists the post text. Next it has the poster, 13800000002, call /circle/remove with id 3 while the row is still on screen, and taps that row.

Timing is the tricky part. If I tap share before the detail request has come back, I am testing the not-loaded-yet state, not the 404 state. So I wait until the server has logged a circle/getDetail request, then idle 300 ms so the failure response is handled before tapping id_ll_share. The assertion is that no activity was started, since a share would normally launch one. I don't check for a toast or other error text, because the wanted behaviour is simply that share does nothing.